The card-to-card password screen, like many fragments, reaches its resources in its own way. It imports the app's R class directly and builds its own aliases for ids, layouts and strings. It takes its generated view binding from the app's databinding package and names BaseFragment with an explicit import. Across fragments the same alias can point at different resource kinds, so a reader cannot trust what a name means. I want this screen to use the project's shared resource and binding references like the other fragments, with no change to what the user sees.

Today InsertPasswordFragment imports com.evridor.wepod.R directly. It also aliases R.id, R.layout and R.string as IdRes, LayoutRes and StringRes. The drawable and colour references are written as raw R.drawable and R.color. The binding class FragmentCardToCardInsertPasswordBinding comes from com.evridor.wepod.databinding, and BaseFragment is imported from com.evridor.wepod.view.base. So one file mixes aliased and unaliased resource access, and it depends on the app module's generated packages by their full names.

The wider problem is that every fragment makes up these aliases for itself. In the sheba destination list fragment, ColorRes2 is an alias for R.color. In the transfer-to-user confirm fragment, the same alias ColorRes2 stands for R.drawable. That makes the alias useless as a signal. The fix I want is one shared set of resource holders, res.IdRes, res.LayoutRes, res.StringRes and res.ColorRes2, that every fragment imports in the same way. Generated bindings would come from a common binding package. I am not renaming or aliasing each file separately, because local aliases are the source of the confusion, and keeping raw R.* next to aliases would leave two styles in one file.

For this fragment, the work is swapping the four R-related imports for the res.* ones and the databinding import for binding.FragmentCardToCardInsertPasswordBinding. The remaining raw R references get routed through ColorRes2. These are the drawable ic_small_wepod set on imageViewSourceBank when args.isDigitalCard is true, and circle_orange passed to SnackbarUtil.show in every validation failure. That covers the empty and invalid expiry month and year checks, the empty CVV2 check (which only applies to non-digital cards), the empty PIN check and the short-PIN check. The PIN check rejects anything under five characters, and that bound stays exactly as it is. Only the source of the resource reference changes.

The edge case that worries me is that ColorRes2 now serves both a drawable (ic_small_wepod) and a colour (circle_orange) here. Other fragments do the same, using ColorRes2.green_circle, ColorRes2.circle_green and ColorRes2.ic_tick. So res.ColorRes2 has to expose both kinds with the right resource ids. It probably does, but I will check that its values match the old R.drawable and R.color ids, not some other resource with the same name. I also drop the explicit BaseFragment import. InsertPasswordFragment still extends BaseFragment, so I need to confirm it resolves through the package or a shared import. Otherwise the class will not compile.

This is not a one-file job. AddDestCardFragment, GiftSuccessFragment, the sheba list fragment, TransferToUserConfirmFragment, the microloan bill fragment and others need the same treatment so the convention is uniform. AddDestCardFragment also keeps a separate res.ColorRes alongside res.ColorRes2, so that split has to stay intact there. The layout and binding class names must also exist under the new binding package, which depends on the build setup and still needs a look.

For testing, the goal is to prove nothing visible moves. A test should open the password screen with isDigitalCard set and check that the source-bank image is the small wepod icon and the label says digital card. It should then submit each invalid input and assert the matching string and the orange colour. That means an empty or short expiry month, an empty or short expiry year, an empty CVV2 for physical cards, an empty PIN, and a PIN shorter than five characters. A compile check across all touched fragments is the other half of the safety net.